The presenters carry misspelled names: each implements a contract interface called `resenter`, and parameters use `being` where `begin` is meant. Other names are vague (`index`/`page`, `user`/`password`, `mId`). Renaming them to correct, descriptive names makes the contracts and presenters readable and keeps them consistent with each other.

In MoreInfomationPresenter, the class implements `MoreInformationContract.resenter`, which is plainly a typo for `Presenter`. `getData` takes `being` for the start date and passes it straight to `GetReportDataClientShopOrder`. The same `resenter` typo shows up in the other presenters, such as OrderList, Login, ATMDetailList, Msg and StaffManager. So this is a cross-cutting rename, not a local fix. Every contract interface has to rename its nested interface to `Presenter` in the same step, or the presenters stop compiling. View methods such as `showDate`, which becomes `showData`, and `token`, which becomes `requestToken`, also need matching renames in the contracts and in whatever implements the views.

This is a pure rename, so behaviour must not change. The values still go to `GetReportDataClientShopOrder` as shopid, type, begin, end, in that order. Only the local parameter name changes. In OrderListPresenter, the repository's different argument order has to stay exactly as it is. Compiling the whole project is the real check. A test could confirm that `getData` still forwards the begin/end strings unchanged to the data manager.